The settings screen's view binding exposes its back arrow and seven text rows as single letters, a through h. Code that wires up the screen can't be read or checked without looking up which letter is which row, and the listener setup in the settings fragment is easy to get wrong, since its click indices don't follow field order. I want every field and constructor parameter named for what its row does. The constructor order, the field types and the screen's behaviour must not change.

Today SettingsBinding holds a root ConstraintLayout, one AppCompatImageView and seven AppCompatTextView fields, all named by letter in constructor order. SettingsFragment attaches a SettingsClickListener with indices 0 to 6 to those letters in a scrambled order. Index 2 goes on e, 4 on d and 6 on c, and two of the calls cast f and h to AppCompatTextView, which they already are. Because of the opaque names, a reader has to trace each index to its handler to know which row it serves. The comment warning about that is the only guard against moving a listener onto the wrong view.

I give each field a name by its role: a is the back control, then about, feedback, rate, app-route, protocol, an app-route note, and share. I take the roles from what each listener index does and from the layout, and I still need to check that g is a plain note, because it never gets a listener. I considered copying the layout ids verbatim, as the protocol binding does. But role names like backButton and appRouteNote read better at the call sites in the fragment. This class doesn't have to stay aligned with generated code.

The positional order of the constructor stays fixed, so whatever builds this binding, probably a bind or inflate helper, keeps passing views in the same slots. I still need to look at that helper and rename any local names there. In the fragment I switch every reference, drop the redundant casts, and change the comment to say index 2 sits on appRouteButton. A test should pin that each index 0 to 6 lands on the same view as before.